The certificate dialog does not build against the standard libGDX API. It calls graphics, input, files and app methods under short names that are unclear and do not exist on those interfaces, and it uses an atlas wrapper type that no longer matches the UI context. It also behaves wrongly. Haptic feedback on every button follows the sound setting rather than the player's vibration setting. The "rate the app" button triggers a purchase restore instead of taking the player to the store listing. The dialog should compile, respect the vibration toggle, and send raters to the store page.

Today the dialog reads the screen size through Gdx.graphics.c() and b(), vibrates through Gdx.input.m(n), resolves the output file through Gdx.files.h(...), asks for a redraw through Gdx.graphics.j(), and switches on Gdx.app.M() inside writePixmap. None of these names is clear, and none matches the libGDX interfaces. The fix is direct. I map each call to getWidth/getHeight, vibrate, absolute, requestRendering and getType. Absolute fits here because outputDirectory is concatenated with the file name and is probably a full path. The Android case in writePixmap already matches an ApplicationType constant, so the switch body can stay as it is.

The flag lookups use an AtlasHandle.Region type and a region(...) method. I switch them to TextureAtlas.AtlasRegion and findRegion. That means uiContext.worldFlagsAtlas and tinyFlagsAtlas must actually be TextureAtlas instances. PlayerCard's constructor must also accept an AtlasRegion, and I still need to check both in their own classes. The "blr" rule stays the same: an equalsIgnoreCase match goes to "blr_", and every other code is looked up exactly as given. findRegion returns null on a miss, just as the old lookup presumably did, so nothing changes there. The avatar's Scaling.f has no meaning I can confirm. Scaling.stretch is probably what it was meant to be, since the avatar is stacked to fill the card behind the card's own parts.

The behavioural problem sits in every click handler. Each one plays its sound and then gates the vibration on saveData.soundEnabled. A player who mutes sound but wants haptics gets none. A player who turns vibration off still feels the buzz whenever sound is on. The gate belongs on vibrationEnabled. I'll apply it uniformly to all the handlers in this dialog: certificate save, the fail and start buttons, the support-Ukraine row, rate, shop, and the two OK buttons in the error dialogs. The 75 and 300 durations stay the same. I'm not folding the sound-and-vibrate pair into a shared helper here, because the rest of the project repeats the same pattern and changing only this file would make it inconsistent.

The rate button currently calls game.game.billing.restore(), which has nothing to do with rating. It should open the store page through resultListener.openStorePage(). The field that decides between the rate label and the feedback label is called ratePromptTime here, but the save data uses rateTime. I'll use that name in both the check, a non-negative value meaning the rate label with icons, and the reset to -1 followed by save(). I still need to confirm that vibrationEnabled and rateTime exist on the save-data class and are persisted.

Other files are undergoing the same kind of cleanup: GameScreen5 and GameScreen14 get real SpriteBatch, StretchViewport and getWidth/getHeight calls. This dialog just has to line up with that. I'm keeping the comments about the one-second timestamp collision and the canvas corner being passed as pixel coordinates, because they describe behaviour that hasn't changed.

A test should pin down four things. With sound on and vibration off, no button vibrates. With sound off and vibration on, each button vibrates for its stated duration. Pressing rate opens the store page, sets rateTime to -1 and saves, so the next build shows the feedback label. Finally, "BLR" and "blr" both resolve to the "blr_" region, while other codes pass through unchanged.